The digital key callback classes name their override parameters p0, so the log calls and the forwarding into ResultCallback say nothing about what they carry. Give the onResult and onError parameters meaningful names throughout these callbacks so the code reads clearly, with no change in behaviour.

RequestActionCallback overrides onResult and onError from DigitalKeyCallback<Void>. It logs through LogUtils2 and then submits a Runnable to manager.executor that hands the value on to callback. Both parameters are called p0, which tells a reader nothing. The sibling callbacks have the same problem: RequestPermissionsCallback, ContinueActionCallback, RequestAllStatusCallback and SetGracePeriodCallback. Renaming them to result and error makes the log lines and the forwarding read correctly.

This is a pure rename, so nothing else changes. The log tags, the message text, the executor submission and the forwarded values stay identical. One thing needs a look first. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break. I need to confirm that DigitalKeyCallback's declared names allow this, or accept the warning. I should also check the other files that use these callbacks for any named-argument calls. No new test is really needed. The existing tests should still pass, with results and errors still arriving on the executor unchanged.